When a short-video tab's first page comes back from the backend with no data, for example a reply that carries only a message such as "暂无视频" and no list, the tab does not show its empty view and lay out properly. Instead it should behave like an empty result. The user should see the empty placeholder, not a broken or blank pager.

In the first-page branch of each list callback, `dataList` is assigned straight from the response (`data` in one place, `records` in the other two). Then `adapter.setNewInstance(dataList)` runs, the adapter is notified (in the `data` branch only when `isNotifyDataSetChanged` is set), and the `rl_empty` view inside the adapter's empty layout is made visible. When the backend reply carries no list, that value is null. So `dataList` becomes null, and the adapter and any later code that reads `dataList` (paging, playback at position 0) probably trip over it. The empty view never shows, or the pager never finishes layout.

The simplest fix is to turn a null first page into an empty `ArrayList` at each of the three assignment sites. That keeps `dataList` non-null everywhere and lets the adapter's own empty-view handling take over. Guarding each consumer instead would spread null checks around. The load-more branches still need a look for the same null. A test should route `queryRandomList` to a data-less reply, make the tab visible, and wait until `rl_empty` is visible and shown and the RecyclerView has no pending layout.